The app cannot reach the backend's community features yet. Users need to see the communities they belong to, page through a community's posts, open a post with its comments and replies, see a community's members for mentions, write or edit posts and comments, and like or unlike them. The REST client interface has to expose these backend endpoints before any community screen can work.

Today the API interface covers things like uploads through a multipart POST to "uploads", but nothing about communities. The new operations layer and the comments screen depend on it for community lists, paged posts, post comments, community users, adding or updating a post, and like state. So I'm declaring the endpoints here as Retrofit functions that return RxJava Observables, matching the existing style. Listing communities and community users both return plain lists of DTOs. Community posts take the community id as a path parameter, plus configuration_id and page as query parameters, and return a PostsDTO page. Post comments reuse PostsDTO and take user_id as a query.

For writes I'm keeping one body type, AddPostDTO, for both the POST to "posts" and the PUT to "posts/{id}". The add-post operation can then choose between them based on whether the request carries an id, and comments go through the same call with communityPostId set. Liking and unliking use POST and DELETE on "posts/{id}/like" rather than a single toggle endpoint. The caller sends the post's current liked state, which avoids drift if the screen flips the flag optimistically. That means I need the DELETE import. The write endpoints return Observable<Unit>, which probably depends on how the Retrofit converter handles empty bodies, so that needs a check. A test should pin down the paths, HTTP methods, and query names against a mock server.